When the app-running test dumps what is visible on screen, a paged view gives no sign that it is paged, where the user is in it, or how many pages there are. The on-screen summary should include the current page and the total page count, so readers can tell where in the pager they are.

The static helper onScreen walks the view tree and collects text into a list. It skips any view that isn't VISIBLE or has no global visible rect, and it adds the text of every TextView with non-empty text. A ViewPager shows only its current page, so the output lists that page's text with nothing to show it sits inside a pager. It gives no position or count, and a reader can't tell whether other content is only a swipe away.

I'll add a check after the visibility guard: if the view is a ViewPager with a non-null adapter, add a line such as "(pages: 2 of 5)". The page number is getCurrentItem() plus one, to read naturally, and the total comes from getAdapter().getCount(). Putting the check before the TextView branch places the marker ahead of the page's text in the output. A pager with a null adapter is skipped so there is no NPE. The support-library ViewPager import is also needed. A test should assert the marker appears with the right numbers for a visible pager and does not appear for an adapterless one.